The ride details drawer measures its content by rendering the trip details composable. It still calls that composable with the old parameters (a raw `ViewState.Success` content state and a section-rendering flag). The composable now takes a request-state trip route and a way to turn off side effects, so the drawer no longer builds. Update it so the measuring pass renders the same loaded trip details without firing effects.

In `getContentToMeasure`, `DraggableRideDetailsDrawerScreen` casts `this` to `ViewState.Success<TripRouteUIModel?>`. It then passes that to `TripDetailsLoadedStateComposable` as `contentState`, together with `renderTripDetailsSection = true`. The composable's signature has changed: `TripDetailsDrawerScreen` now passes `tripRouteState = RequestState.Success(value.data)` plus a `source`. So this call site has to follow.

I'll unwrap the data from the `ViewState.Success` and wrap it in `RequestState.Success`. I'll tighten the cast to a non-null `TripRouteUIModel` and import `RequestState`. This content is only laid out to measure height, so it should pass `disableEffects = true`. That keeps measurement from triggering whatever side effects the composable runs, probably analytics or launched effects; I should confirm that in the composable. A check worth doing: the measured height should match the real loaded drawer, and the measuring pass should emit no analytics events.